The corruption handler in StoreCallbacks gets its log tag from an unclear helper, Y3.q_2, and its `b()` call. The same helper is being dropped from PreferenceStore's delegate setup. The tag should still be PreferenceStore's simple class name, read through the standard Kotlin runtime, so the store code stops depending on that helper.

Today, case 0 of StoreCallbacks takes an l0.c_2 corruption exception and logs a warning with the tag `q_2.a(PreferenceStore.class).b()`. The message names the owner's store, the process id and the exception. It then returns a new p0.b_2 built with true. PreferenceStore is moving its `$$delegatedProperties` setup to PropertyReference1Impl and KProperty and no longer uses `q_2`, so this call is probably one of the last places in the package that still uses it. I'll get the tag from `Reflection.getOrCreateKotlinClass(PreferenceStore.class).getSimpleName()` instead. That is the normal Kotlin runtime way, and it matches the new property reference code.

The message text and the recovery value stay exactly as they are. Only the tag's source changes, and the unused Y3.q_2 import goes. `getSimpleName()` returns a nullable String, and Log.w tolerates a null tag, so that case needs no special handling. Other files may still import Y3 and need a look. A test should pass a corruption exception through case 0 and check two things: that a new p0.b_2 comes back instead of the exception being rethrown, and that the log tag is "PreferenceStore".